In the seniority list, a crew member whose last-flight date is already stored gets no last-flight row at all. Only members with no stored date show one, after a background lookup. A known date should appear in the list, formatted the same way the crew card already shows it.

Right now the last-flight part of the bind in SenlistViewHolder only does something when getLastFlightDate() is -1L. In that case it starts GetLastFlightDateTask on the thread pool, and that task fills in the row. Any other value leaves tvLastFlightTitle and tvLastFlight as they are, hidden, which the existing comment states outright. So a date that is already stored is never displayed. I'll add a branch for values greater than 0 that formats the date with DateUtil.customDateTimeFormatter using "dd.MM.yyyy" and makes both the title and the value visible. The formatting should match what the lookup would produce, though I still need to check the task's output format. Starting the task again would be pointless work when the date is already known.

A value of 0 falls through both branches and stays hidden. Views are recycled, so I should check whether the layout default or some reset hides these rows again. The test should bind a member with a known timestamp and assert the text reads "01.05.2024", in addition to the existing crew-card assertion.